The ad code refers to size and utility types under unclear placeholder names. For example, AdRequestCompleteListener holds the large-rectangle size as AdSizeSpec, which does not match how AdsBaseView now declares its sizes. The goal is for the listener to compile against the real Google Mobile Ads and Kotlin types, so the ad classes stay consistent and readable.

In loadAd, AdRequestCompleteListener reads AdsBaseView.sizeLargeRectangle into a local typed as AdSizeSpec. It also calls Intrinsics.checkNotNullParameter on the view, but the file has no import for Intrinsics. AdsBaseView now declares its static sizes as com.google.android.gms.ads.AdSize, and its sibling classes (AdEvnetiaView, PbFindSizeCallback, IsViewVisible) are moving to the real AdSize, RxJava and kotlin types. That leaves this listener with a type mismatch and an unresolved symbol. The fix is to type the local as AdSize and import com.google.android.gms.ads.AdSize and kotlin.jvm.internal.Intrinsics.

I could add another placeholder alias or cast, but that would keep a layer the rest of the ads package is dropping. Using the SDK type directly keeps setAdSizes calls straightforward. Behaviour should not change, because the value is still the 336x280 field. The check worth making is that the listener compiles and still passes that size to the ad view.